The picking listener and the camera control configure Java 3D picking and build synthetic mouse-wheel events with bare integer literals. Examples are a mode and flags of 2, and a scroll type of 0 passed to the MouseWheelEvent constructor. A reader cannot tell which pick mode, which result flags or which scroll kind is meant without looking up the API. Each call should say what it means by name, and picking and keyboard-driven depth stepping should keep behaving exactly as they do now.

In the picking listener, the constructor and the method that sets the shape location from the mouse event both call pickCanvas.setMode(2) and pickCanvas.setFlags(2). In CameraControl, pickFastTool.setMode(2) sits right next to a setFlags call that already uses named PickInfo constants, which makes the literal stand out even more. The keyboard handlers build a MouseWheelEvent with the scroll type argument set to 0 and a rotation of 1 or -1. They then pass it to mouseWheelMoved to step deeper into the pick list or back out. Nothing is functionally wrong here. The problem is readability, plus the risk of someone "fixing" a magic number to the wrong value.

I intend to replace each literal with the constant whose value it already carries. The 2 passed to setMode is PickInfo.PICK_GEOMETRY. The 2 passed to setFlags is PickInfo.NODE. The 0 scroll type is MouseWheelEvent.WHEEL_UNIT_SCROLL. I should confirm these values against the Java 3D and AWT constants before swapping, because choosing a constant that merely looks plausible, such as PICK_BOUNDS, would silently change picking semantics. The wheel amount and rotation arguments stay as they are. Only the scroll type gets a name. The picking listener probably needs an import for PickInfo if it isn't already there, and CameraControl clearly already has one.

Behaviour must be unchanged. Picking should still resolve against geometry and return the node, with zero tolerance. The plus and minus keys should still move one level deeper or shallower through overlapping picks. A quick manual check of clicking cells and stepping with those keys should confirm this. A unit test could assert that the constants equal the previous literals.